Two problems in the framework helpers need fixing. First, the shared screen utility keeps hold of whatever context first asked for the shared instance. If that context is an activity, the activity can never be garbage-collected after it is destroyed, so every app using the helper leaks its first screen. Second, SOAP/XML posts built by the HTTP helper mangle any non-ASCII text, so a name like "Zoë" does not reach the server intact. Both should behave correctly, and tests should guard against regressions.

The private ScreenUtil constructor stores the context it is given in the static mContext field and reads display metrics from it. Whatever calls getSharedScreenUtilInstance first, usually an activity, stays strongly reachable from a static for the life of the process. I'll store context.getApplicationContext() instead. That breaks the link to the activity, and the application context still returns the resources and display metrics the constructor reads. I'd rather do this than hold the activity in a WeakReference, which would leave every later call handling a null. One catch remains: metrics are read only once, from the first caller. That hasn't changed, but I'll keep the comment that says so. Other code that reads mContext may expect an activity, for things like theming or window access, so I still need to check it.

In HttpHelper, createConfiguredHTTPPost builds a StringEntity with no charset, and that encodes as ISO-8859-1. XML with no declared encoding is read as UTF-8, so characters like ë become the wrong bytes. I'll pass "text/xml" and "UTF-8" to the StringEntity constructor. The explicit setContentType("text/xml") call and the header set on the post stay as they are. The existing test only checks that Content-Type starts with text/xml, so whatever charset ends up in the header should still pass.

For tests, I'll change the existing local-server round trip to post "<a>Zo\u00eb</a>" and assert that the body arrives unchanged. For the leak, I'll build an activity with Robolectric, call getSharedScreenUtilInstance with it, and keep only a WeakReference. Then I'll pause, stop and destroy it, drop the controller, and run System.gc() up to 20 times until the reference clears, then assert it is null. The repeated gc makes the test less flaky, though GC is never fully guaranteed.